When the app is launched headlessly under Robolectric and its screens are dumped or screenshotted, anything that arrives asynchronously is missing. Network responses and images loaded from a URL do not show up. Screenshots catch images part-way through their cross-fade, or before they appear at all. Toasts raised through AndroidUtilCode's ToastUtils are not reported, because their text lives in a custom view. The launcher should let real background work finish within the configured idle time. Screenshots should show images fully faded in, and these toasts should be printed like ordinary ones, so the dumps reflect what a user actually sees.

Today `idle()` advances the main looper's clock by `app.idle` milliseconds in a single `idleFor` call and then drains it. The clock jump takes no real time. Work on real background threads, such as HTTP calls or image decoding, has not finished when the looper is drained. Its callbacks land after the dump and the screenshot have already been taken. I'll split the idle period into steps of at most 50 ms. Each step advances the looper by that amount and then sleeps the same amount of real time, so threads get wall-clock time to post results and the looper runs them as they come in. The last step is clamped with `Math.min(50, left)`, so the total still matches `app.idle`. A value of 0 skips the loop and ends with a plain `idle()`, as it does now. `Thread.sleep` throws `InterruptedException`, so `idle()` and `current()`, which probably calls it, need to declare it. Their callers probably need checking as well.

The screenshot has a different problem. Image drawables such as cross-fading transition drawables only start their animation on the first draw. A single `root.draw` therefore captures the start of the fade. I'll draw once to start the transitions, idle the looper for 500 ms, and draw again into the same bitmap. Only the second drawing counts, since it paints over the first.

In `show()`, `ShadowToast.getTextOfLatestToast()` returns null for toasts that use their own view. When it does, I'll take the latest toast's view and look up `android.R.id.message`. If that is a `TextView`, its text is used. Other custom views are still ignored.

The tests should cover an image loaded from a URL served by the test server actually appearing, and grid icon drawables becoming non-null.